In WaitingTimeFragment, the list that collects transit items which are not "not monitored" is named realTime, but it holds monitored lines. This sits beside the notMonitored list and the real-time header row, so the code is easy to misread. Rename it to match what it holds, with no change in behaviour.

While building the waiting-time list, the code wraps each result in a TransitItem. It then splits the items into two lists by isNotMonitored(): true goes into notMonitored, and everything else goes into a list called realTime. It clears items, adds a header item marked with setRowRealTime(true), then appends the first list and then notMonitored. The name realTime mixes up two ideas. The split is about monitoring, while "real time" is the header row's flag. So I'm renaming the list to monitored to pair with notMonitored.

This is a rename only, local to this method. The ordering, the size checks and the header row stay as they are. Other files in the same sweep get similar naming fixes, such as filterAdapter and colorRes. Since behaviour doesn't change, any existing test of the sorted order should pass untouched. A test worth having would confirm that the header comes first, then monitored items, then not-monitored ones.